Some BaseFragment names mislead readers. postToBackground sounds like it moves work off the UI thread, but it is the fallback for running on the main thread. setTitle2 has an unclear suffix. Several view lookups also carry needless casts. Callers should read truthfully.

In BaseFragment, the method that checks ThreadUtils.isMainThread runs the runnable directly when already on the main thread. Otherwise it calls postToBackground, which only does Dispatcher.post. So Dispatcher probably targets the main thread, and the name says the opposite. That invites misuse, since someone could post UI work there expecting it to run off the UI thread. I am renaming it to postToMainThread, which matches what it does. Its callers need the same update: the sort in AppListFragment, and the reload and search handling in MainFragment. setTitle2 becomes setTitle, and WebPageFragment's onResume changes with it. The try/catch that swallows a detached fragment or a missing action bar stays. Nothing changes at runtime.

The explicit casts on findViewById in findView are probably redundant because the framework lookup already returns a generic T. I am dropping them there and in the ViewHolder, ViewFinder, ChoosePreference and preference-fragment lookups. A wrong T still fails with ClassCastException at the caller. There is no behaviour to test; the check is that everything compiles and that no other file still calls the old names.